The code that fetches a simulator UI delegate, a peer adapter or a peer attribute still casts each result by hand. The compiler now flags these casts as unnecessary, which adds warning noise and clutters the code. These redundant casts should go, and behaviour must stay exactly the same.

In the label provider, the image for a peer node comes from a simulator service's UI delegate. That delegate is obtained through ServiceUtils.getUIServiceDelegate, and the result is cast to ISimulatorServiceUIDelegate even though the class literal ISimulatorServiceUIDelegate.class is already passed in. The method probably returns the type bound by that class argument, which would make the cast redundant. I should confirm its signature before dropping it. Related code does the same thing with getAdapter calls and with peer attribute lookups. Those include the NewConfigWizardPage and ConfigurationEditorPage, WRLinuxUIUtils, AbstractHandler, and ProcessSelectionDialog. They should be cleaned up together so the warnings go away everywhere.

Removing a cast cannot change what happens at runtime when the generic return type already matches. The null checks stay where they are, so the fallback to the plugin image still applies when there is no delegate. There is no new logic to test. The proof is that the code compiles without the casts, and that the existing image fallback and delegate image paths behave as they did.